When a layer is built with a fault, the porosity, permeability and matrix thermal conductivity written into the per-cell grids, and the "unknown" marker used for cells outside the fault, are narrowed to single precision before they are stored. Fault values therefore lose precision, and the stored marker may no longer equal the grid's own unknown value. Both should be stored exactly as the fault and the grid supply them.

In the loop over inOutOnValues, a cell whose value is 2 gets the fault's porosity, its permeability in X, Y and Z, and its matrixThermalConduct times conducConv. Every other cell gets jaldavoData.eclipseGrid.getUnknown(). Each of these values goes through a (float) cast on the way in. For the thermal conductivity the cast binds only to fault.matrixThermalConduct, so the value is narrowed before the multiplication, not after it. Narrowing the fault properties drops digits the rest of the model probably expects to keep. Narrowing the unknown marker is worse: if code elsewhere compares a cell to getUnknown() to find cells that have no value, a float-rounded large sentinel will probably not compare equal to the original double, and those cells would be treated as real data.

My fix is to take out the casts and assign the values directly. That only compiles cleanly if porosityIJ, permXIJ, permYIJ, permZIJ and matrixThermalConductIJ are double arrays, so I need to check their declarations and every place that reads them, and widen any that are still float. Readers that hand these arrays on to float-based writers also need a look. A test should build a layer that has a fault and check two things. Fault cells must hold exactly fault.porosity, fault.permeability and matrixThermalConduct * conducConv. Cells not marked 2 must equal getUnknown() exactly.